The waybill and sign adapters refer to their click callback by the bare name OnItemClickListener. That name probably no longer resolves to the project's own listener in com.brilarix.pma.android.ui.adapter. The adapters should reliably bind to that interface so that callers' click handlers keep working and the build stays clean.

WayBillDetailAdapter stores an OnItemClickListener in a field and takes one in its constructor, using the simple name. Its comment says the listener is called without a null check when a waybill number is clicked. My guess is that the simple name is now ambiguous or picks up the wrong type, perhaps a same-named interface reachable through ItemListAdapter's hierarchy or an import. That still needs checking. Renaming the project interface would touch every caller. Adding or reordering imports stays fragile if a member type shadows the import. Writing the fully qualified name com.brilarix.pma.android.ui.adapter.OnItemClickListener in both the field and the constructor pins the type without changing behaviour. The non-null contract stays the same.

OtherGoodAdapter, TicketWaybillAdapter, MessagePhoneAdapter and SignMessageAdapter need the same treatment. TicketWaybillAdapter, MessagePhoneAdapter and SignMessageAdapter also move from getTextView, getImageView and getLinearLayout to the find* helpers on CommonViewHolder. Code that builds these adapters should still pass the ui.adapter listener. A test should build each adapter with such a listener, click the waybill number, and check that the callback fires.